The screen sleep setting does nothing. A user picks a sleep time on the Screen Sleep screen, for example 1 minute or 10 minutes, but once the lock service starts the screen still goes dark after the default 15 seconds. The lock service should apply whatever sleep time the user chose there. It should still remember the user's own system timeout, so that timeout can be put back later.

When the service's onCreate runs, it reads the system SCREEN_OFF_TIMEOUT and saves it under "current_setting_screen_off". It skips the save when the value equals DEFAULT_SCREEN_OFF_TIMEOUT, so a start that finds its own value already in place does not overwrite the user's setting. It then forces SCREEN_OFF_TIMEOUT to DEFAULT_SCREEN_OFF_TIMEOUT. The "Screen_sleep_time" preference that ScreenSleepActivity writes is never read here, so the user's choice has no effect.

I'll add a small helper that reads "Screen_sleep_time" through PrefsHelper and maps each label to milliseconds: "30sec", "1min", "2min", "5min", "10min", "30min". "15sec" and anything unknown fall back to DEFAULT_SCREEN_OFF_TIMEOUT, which also covers a missing preference. onCreate reads this value once and uses it in both places. The guard must compare against the chosen timeout, not the default. Otherwise, after a restart with, say, "5min" already applied, the service would save its own 300000 as the user's original, and the user's real timeout would be lost. The catch around putInt stays as it is. The string labels should probably be checked against ScreenSleepActivity to make sure they match exactly.

A test should set "Screen_sleep_time" to a non-default label, start the service, and check that Settings.System SCREEN_OFF_TIMEOUT equals the mapped value. It should also check that a pre-existing system timeout is kept in "current_setting_screen_off". A second service start should not replace that saved value.